The maintenance endpoint interface depends on unclear placeholder types from the `unnamed` package. These include the return wrapper `etp` and the annotations `HTTP`, `Header`, `Headers`, `Path` and `Query`. The dynamic maintenance plan and service history calls therefore cannot be wired to the project's real HTTP client and reactive library. Callers also cannot chain standard reactive operators on the results. The interface should declare the same two GET endpoints against the actual Retrofit annotations and return RxJava observables. It should match the other endpoint interfaces in the project, so the maintenance repository builds and behaves like the rest.

Right now `MaintenanceEndPointInterface` declares two GET calls: `getDynamicMaintenance` against the dynamic-maintenance-plan path and `getServiceHistory` against the service-history path. Both carry the apiKey and x-gigya-id_token headers, the accountId and vin path placeholders, and query parameters. Their return type is `etp<...>`, and every annotation is imported from the `unnamed` package. What `etp` really is stays unclear from here. The client code calls `.b(ezo.c())` and `.a((euo<...>) ...)` on it, which reads like a subscribe-on-scheduler step followed by a side-effect hook, but those names say nothing and the types would not line up with a real Retrofit adapter.

The fix is to point the imports at `retrofit2.http` for `HTTP`, `Header`, `Headers`, `Path` and `Query`, and change both return types to `io.reactivex.Observable`. I pick Observable instead of Single, which the mileage interface uses, because the `MaintenanceApiClient` callers chain per-emission consumers. The contract interface in the same family also returns Observable, so this keeps the two consistent. Keeping the `@HTTP(path=..., method="GET")` form is the smallest move. It stays valid Retrofit, so I won't swap it for `@GET`. The paths, header names, query names and parameter types all stay exactly as they are. Nullable boxed `Long` and `Boolean` query values still pass through, and Retrofit drops null query parameters.

Other code has to follow. `MaintenanceApiClient` must return `Observable<...>` from both methods and replace the opaque chain with `subscribeOn(Schedulers.io())` and `doOnNext` using a `Consumer` cast. The contract, mileage, vehicle and Kamareon interfaces get the same import cleanup. The Kamareon one also used a `Query2` annotation that has to become `Query`. Any other callers that subscribe to these results probably still use the old method names and need a look.

A test should build a Retrofit instance with the RxJava2 call adapter over a mock server. It should then check that each method issues a GET to the expected path with the vin and accountId substituted. It should also check that both headers are sent and the query parameters are encoded, with null mileage values omitted. Finally, it should check that the response body is parsed into the response type as a single Observable emission.